The barcode scanner is launched from several screens (category products, product search, product filter, menu, main screen), and each one hardcodes request code 15 both when starting the scanner and when checking the result. Keeping these in sync by hand is fragile and hard to read. All of them should share one named request code so they cannot drift apart.

In CategoriaProdutoActivity, startBarCodeActivity launches BarCodeScannerActivity with startActivityForResult using the literal 15. onActivityResult then checks requestCode == 15 under RESULT_OK before reading SCAN_RESULT. The comments already say 15 means the scanner result, which shows the number carries meaning that only lives in comments. PesquisaProdutosActivity, FiltroProdutoActivity, MenuActivity and MainRefactorActivity repeat the same literal. If one screen ever changes its code, or picks 15 for another flow, its results go to the wrong branch without any warning.

I'll use a shared constant, Constantes.REQUEST_FLUXO_BARCODE in the global package, at every launch and every check, importing it where needed. FiltroProdutoActivity compares in a `when` branch, but the constant need not be a compile-time value for that branch to compile cleanly. Its value probably should stay 15 so behaviour doesn't change. The RESULT_OK gating and the SCAN_RESULT handling stay as they are. The stale "Request code 15" comments are worth tidying. A test should check that a successful scan result returned under the shared code still triggers the barcode lookup on each screen.